The title bar setup in TargetSetFragment, and the same code in SingleValuePickFragment and TimePickerFragment, sets the title text size with a bare 0 for the unit. That is unclear to readers. The code should state the pixel unit by name, and on-screen behavior must stay exactly the same.

Right now the title TextView's size is set with setTextSize(0, getDimensionPixelSize(R.dimen.title_text_size)). The first argument is the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the pixel size from the dimension resource is used as-is and is not scaled again. The code works, but the literal 0 hides that. Someone reading it might think it means "no size" or default units, or might "fix" it to COMPLEX_UNIT_SP, which would scale an already-scaled pixel value a second time.

I'll switch to the named constant and import android.util.TypedValue. This is better than dropping the unit and using the one-argument setTextSize, which treats the value as sp and would change the rendered size. Since the constant equals 0, behavior does not change. I'll make the same edit in SingleValuePickFragment and TimePickerFragment so the three fragments stay consistent. Other places in the project may also pass a literal 0 as the unit, and those still need a look. A test would only need to check that the title text size in pixels still equals the dimension resource value.